After signing in through the legacy login, the app's account manager still doesn't know the user, and logging out doesn't return to the anonymous user. A deep link that opens the main screen can also fire before that screen's fragments listen, so they miss it. The session should follow login and logout, and deep links should reach the screens they open.

Today `OldCnMainActivity` calls `deepLinkManager.finishDeepLinking(this)` in `onResume`, right after registering `pullToRefreshManager` and `swipeRefreshLayout` with EventBus. The activity's `onResume` runs before its fragments resume. Fragments such as `VehicleStatusFragment` register with EventBus in their own `onResume`, so non-sticky events posted while finishing the deep link reach nobody. The comment there says a sticky lock or unlock event posted meanwhile is delivered when registration runs. I'll move the call into `onPostResume`, after `super.onPostResume()`, because fragments have resumed by then. That is a smaller step than making every deep-link event sticky. Relatedly, `VehicleStatusFragment` should build its managers in `onCreate` so a fresh main screen can be updated before it resumes.

On logout the activity calls `accountManager.logoutCurrentUserNew()`, which clears a demo user only. Now that `OldLoginFragment` records the legacy user through `loginLegacyUser`, logout must also reset that user, so I'll call `initAnonymousUserNew()` afterwards. I still need to check that running it after a demo logout does no harm. Tests should pin three things: a deep-link event reaches a fragment that registers in `onResume`; the current user is anonymous after a legacy logout; and a saved collection carries the signed-in user's email.